The AF receipt and AF request form pages do not compile against the swing-layout library in use. They reference the preferred-gap constant on GroupLayout, but in that library the relative-spacing constants belong to LayoutStyle. The layout code needs to reference the constant where the library actually defines it, so the pages build again and lay out the same as before.

The page classes build their Swing layouts with org.jdesktop.layout.GroupLayout, the NetBeans-era swing-layout library. Between components in sequential groups they call addPreferredGap(GroupLayout.RELATED). In org.jdesktop.layout, the RELATED, UNRELATED and INDENT gap types are defined on LayoutStyle, not on GroupLayout. That qualification fails to resolve, or at best is fragile, and that is probably what is breaking the build. The code probably came from a JDK 6 javax.swing.GroupLayout habit, where the enum is nested in LayoutStyle.ComponentPlacement, or from a form regenerated with a different setting. Switching to javax.swing.GroupLayout would mean rewriting every add() call into addComponent()/addGroup(), which is far more churn. So I am keeping the jdesktop API, importing org.jdesktop.layout.LayoutStyle, and qualifying each RELATED with it.

In AFReceiptPage there are three occurrences: one in jPanel4Layout between xFormPanel1 and xFormPanel2, and two in the outer layout between jPanel4, jPanel1 and jPanel2. AFRequestPage needs the same edit in jPanel3Layout and jPanel5Layout. The other form pages probably need a check for the same pattern. Sizes, container gaps and the fixed 250 and 20 gaps stay untouched. The real test is that these classes compile and that the pages still show related-sized spacing between the panels.